Most of the pay feature cannot be used. The pay overview, the top-up flow, the card settings hub and its sub-screens (freeze, auto top-up, budget, exchange rates, card number, benefits), and most sign-up steps (card, funding choice, bank, prepaid, Google Pay, user data, verification) do not get their dependencies set when they open, so they fail instead of showing their content. Some screens also look up the pay injector under different names. Every one of these screens should open and work, including for an account that has no card yet.

Right now `PayComponent` only wires a handful of screens: insurance details and the claim request, the PIN display, the sign-up benefits and secure-device steps, and the `DjmReceiver`. `InjectorHolder` exposes the component through `get` and through `component()`. Every other pay screen asks the component to inject it, finds no matching method, and is left with unset `lockService`, analytics or view-model factory fields. That is why the overview, the top-up screens, the settings hub and most of the sign-up flow break as soon as they open.

I'll follow the pattern the file already uses instead of introducing a generated graph. The lock service goes in as `DoubleCheck.lazy(appComponent.lockServiceProvider)`, and event sinks come from `appComponent.coreComponent.eventSinkProvider`. Each view-model factory is an anonymous object that builds the view model from `walletServiceProvider`, `fundingCardRepositoryProvider`, `acquirerProcessorProvider`, `accountServiceProvider` or the app context. The fragment takes its analytics lazily, while most activities take the sink eagerly. I'll match each screen's field types; that needs checking screen by screen, as do the factory interface names, which differ (`Factory`, `Factory2`, `TopUpMethodSelectionViewModelFactory`, an assisted factory for user data).

The screens probably call the component under different method names: `injectInto`, `injectPaySignUp`, `injectFxRatesActivity` and `injectPaymentCardFreezeActivity`, not always `inject`. I'll keep those exact names instead of forcing one overload set. For the same reason, `InjectorHolder` gets more ways to return the same component: an `appComponent` property, `requireInstance()` and `getInjector()`, all delegating to `get`. The two dev activities only need the lock service, and I refer to them by fully qualified name.

A few cases need care. Settings, auto top-up and budget view models take `activity.resources`, so the factory reads them only when `create` runs, not at inject time. Top-up authentication is created per transaction, so its factory takes a `ResourcePath`. The funding-method selection factory returns a `ViewModelProvider.Factory` built from the event sink and the context, since that view model checks Google Pay readiness itself. `PaySignUpActivity` also needs a `payNavigator`. Once sign-up is done the product lives on the app's main screen, so the navigator returns the package's launch intent. That intent is force-unwrapped, which is fine only because the app always has a launcher entry.

Nothing here touches the screens themselves, but each one has to be declared and reachable. I'll check that the manifest entries and the callers of these inject methods line up with the names above.

The tests should drive real flows through Robolectric. For an account without a card, the settings hub should show the no-card hint and only the rows that need no card. PIN, auto top-up and budget rows should be absent. Freeze, benefits, purchase protection, exchange rates and "Pay online" should each open and show their empty states, and the rate calculator should be reachable from the card-number screen. A second test should open `PaySignUpActivity`, see the screen-lock step first, and then walk through the personal-details steps until the backend refuses the country. That proves the injection and view-model factory of each sign-up step it reaches actually works.